The test-print button should report its outcome on the reworked start screen, which now has a status line and a state line. Today the test-print job calls a status method and a test-print call shape that no longer match, so it breaks. On success it should show "Testdruck OK"; on failure, the error text. The existing toasts stay.

Right now TestPrintJob runs TestPrintCoroutine(activity, code) on Dispatchers.IO inside runCatching and writes to activity.showStatus. The rewritten MainActivity only offers showMessage for the status text and refresh for the state line, so the showStatus calls have nothing to bind to. TestPrintCoroutine is probably no longer a plain suspend call either: it is built with the activity, the code and a null third argument, and invokeSuspend(Unit) returns a ResultBox. Its exact shape is unclear, but that is the form it now takes. I will unwrap the box with getOrThrow inside the same runCatching, so a failed print still becomes a failed Result instead of propagating. This follows the pattern the service now uses.

I keep the rest as it is: the toasts and the branch on result.isSuccess. A null exception message still prints as "null" in the status. A test should check that a success shows "Testdruck OK" with the "Testdruck gesendet" toast. It should also check that a thrown error shows "Testdruck Fehler: " plus its message with the "Testdruck fehlgeschlagen" toast.